The web view activity registers a local broadcast receiver for close requests but never unregisters it. The receiver outlives the activity and can leak it or act after destruction. Separately, pressing back when the web view is missing should not crash.

Today onDestroy in ObsalioActivityWebView clears the web view cache inside a try block and then calls super.onDestroy. It never removes closeBroadcastReceiver from LocalBroadcastManager. The receiver is probably registered in onCreate, so after destruction the manager still holds it and, through it, the activity. A later close broadcast could also reach a dead activity. The fix is to unregister at the start of onDestroy, before the cache clearing. That way a cache failure cannot skip it. I still need to check that registration always happens before any early return in onCreate. Unregistering a receiver that was never registered should be harmless, but that is worth confirming.

onBackPressed calls obsalioWebView.canGoBack() directly. If the web view was never created, that throws. I guard it with a null check so the method falls through to the dismiss path, which sends the dismiss event when popup has an id. A test should confirm that a close broadcast after destroy no longer reaches the activity. It should also press back with a null web view and confirm there is no crash.